The welcome panel labels that display the certificate type and certificate class are named lblemail and lbldob, which makes no sense and misleads anyone reading or testing the form. They should carry names that match what they actually show, with the displayed text unchanged.

Right now Main declares two JLabels, lblemail and lbldob, and adds them to jPanelWelcome between lblappname and lblvalidity. Login fills them with "TYPE : " plus the certificate type and "CLASS : " plus the upper-cased certificate class. The names probably date from an older layout that showed email and date of birth. Now they just mislead: the test asserts "TYPE : signing" against lblemail, which reads like a bug. I'll rename them to lblcertificatetype and lblcertificateclass. A comment would leave the misleading names in place, and a rename costs little since the fields are public.

Because the fields are public, every reference has to change together: the declarations and panel adds in Main, the setText calls in Login, and the assertions in MainTest. Anything else that touches these fields still needs a search. The panel order and the label text stay as they are. The tests should check that the signing login shows "TYPE : signing" and "CLASS : CLASS 3" under the new names, and that the encryption login shows "TYPE : encryption".